The settings screen binding names its six clickable rows `settingsItem1` through `settingsItem6`. Its constructor parameters are called things like `adsItem`, `consentItem` and `resetItem`, which do not match the rows they fill. A comment has to explain that the rows are assigned by position rather than by number. The privacy row is also exposed twice, once as `settingsItem6` and once as `privacySettings`. Reading or changing which row does what means cross-checking several places.

I want each row named for what it is: theme, rate, share, feedback, about and privacy options. Each row should have exactly one field, and behaviour should stay the same.

Today the abstract binding stores six `LinearLayout` rows under numbered names. The number of each row is only meaningful through the implementation's `onClick` switch, where case 1 is theme, 2 is rate, 3 is share, 4 is feedback, 5 is about and 6 is privacy options. The constructor parameter names point the wrong way. For example, `adsItem` lands in `settingsItem5`, which is the about row, and `themeItem` lands in `settingsItem2`, which is the rate row. The privacy row is stored in both `settingsItem6` and `privacySettings`, so there are two handles to one view.

I am renaming the fields after each row's role: `settingsTheme`, `settingsRate`, `settingsShare`, `settingsFeedback` and `settingsAbout`. The privacy row keeps `privacySettings` as its only field, because that name already carries the consent-driven visibility meaning. I could keep the numbers and only fix the parameter names. That would still leave the numbering coupled to callback ids that readers have to decode, so I am not doing it.

The constructor's parameter order must stay exactly as it is. The implementation passes `bindings[6]`, `bindings[1]`, `bindings[10]` and so on positionally, and I am leaving that call untouched. So I only rename the parameters, in the same slots, to `settingsAbout`, `settingsTheme`, `darkThemeSummary`, `toolbar`, `privacySettings`, `settingsShare`, `settingsRate`, `settingsFeedback`, `versionText` and `removeAds`. The positional-assignment comment becomes unnecessary and can go. The javadoc loses the word "numbered".

In the implementation, the `setTag(null)` calls and the `setOnClickListener` block have to move to the new names. Each callback must stay paired with its row: `mCallback1` with theme, 2 with rate, 3 with share, 4 with feedback, 5 with about, and 6 with `privacySettings`. Comments there that say "settingsItemN" should describe row N instead. Any other code that reads `settingsItemN` from this binding still needs a look. I will probably do the same kind of role-based rename in the sibling bindings, with `frameContainer` becoming `adViewContainer` and the ordinal card names becoming descriptive, and update their callers such as `HelpObservers` and `SwitchLazyInit`.

A test should inflate the settings binding, click each row and assert that the matching view-model action fires. It should also check that `privacySettings` is the row wired to case 6.